The ES6 stub element type registry has no entries for class declarations, class expressions or destructuring assignment properties. Those constructs therefore can't take part in stub building, serialization or index lookups. This matters for fast, tree-free resolution and navigation. The registry needs shared types for them, and a class expression must still come back as a class expression after a stub round trip.

ES6StubElementTypes currently holds shared instances for computed names, export declarations, the extends list, export default assignments and exported default bindings, among others. It has nothing for classes or assignment properties, so nothing can reference a canonical type for them. The element type classes live in the types package, ES6ClassElementType, ES6ClassExpressionElementType and ES6AssignmentPropertyElementType. I register one static final instance of each next to the existing ones. I pass explicit debug names "CLASS" and "CLASS_EXPRESSION" to the two class types, and the assignment-property type takes no argument, following the other entries.

The subtle point is that declarations and expressions probably share a stub shape, ES6ClassStub. Using two distinct element types keeps the distinction without adding a flag to the stub. A test should serialize a CLASS_EXPRESSION stub, deserialize it, and check that getPsi yields ES6ClassExpressionImpl. A CLASS stub should yield ES6ClassImpl. An ASSIGNMENT_PROPERTY stub written to the same stream should read back into an ES6AssignmentProperty, which confirms the stream stays aligned. Parser and PSI code that creates these nodes still needs a look to make sure it uses these instances.